The room router fragments still call member names that no longer line up with their collaborators: the love-top layout's teardown, the video fragment's mute control, and the generic confirm dialog used for the transport prompt. The fragment should use the current method names so it compiles and tears down, mutes and confirms correctly together with the neighbouring router classes.

Right now the click fragment calls reset() on binding.layoutLoveTop during cleanup, setAudioMuted(disableAudio) on the video fragment, and defines and calls showTransportDialog(errMsg, clickCallback). The surrounding classes are being aligned in the same pass. The popup fragment switches to fetchShareInfo, setCloseVisibility, showPopup and setInviteCode. The impl fragment's event handler becomes onSelected. So this fragment has to follow: release() for the love-top layout, setPlayerMute for audio, and showConfirmDialog. That last name also fits better, since the dialog just shows an error message with buttons and passes the result to a callback. It is not specific to transport.

I am only changing names, not behaviour. The guard before the mute call, the wish-gift disposal and the lucky-wheel dismissal stay as they are. showConfirmDialog is an @Override, so whatever interface declares it needs the same rename; I still need to check that, along with any other callers. I should also confirm that release() on the love-top view clears its data the way reset() did, because the comment says it resets the love ranking. A build plus a quick check of the transport prompt and the mute toggle should settle it.